The stable-id response message no longer lines up with the code that uses it. Callers read and set its presence bits, status and stable id, and reach its default instance, under names the class does not declare. The presence-bit field is also private, so callers cannot touch it. The project does not build as a result. The message should expose these members under the names callers already use, with no change to its behaviour, so the stable-id lookup compiles and works again.

Today GetStableIdResponse declares a private int bitField0, a public long stableId, a public int status that the private constructor sets to 1, and a public static defaultInstance. That instance is registered with ProtoMessage and returned by the operation-code switch for message info, builder, default instance and parser creation. Its sibling classes GetStableIdRequest, ScrollListCreateRequest and FindByIdsRequest are being moved to the short field names their callers expect. Callers of this response probably refer to a, b, c and DEFAULT_INSTANCE in the same way. I could add accessors or fix every caller instead. But the sibling messages settle this by renaming the fields to what callers use, and rewriting callers would spread the change much wider. So I rename here too and note the mapping in a comment: a is the presence bits, b the status, c the stable id.

The presence field has to become public, because a private field is useless to code outside the class. The constructor's default of 1 must move to b, and every use of the static instance inside the switch must point at DEFAULT_INSTANCE, or the class will not compile. I leave the message-info object table and the double-checked parser setup alone. Unlike the request, whose instance becomes d, this one takes the upper-case name, which I expect is what its users reference, though that still needs a look. A test should pin down that a fresh instance has b equal to 1 and c equal to 0. It should also check that the registered default, the builder and the parser all resolve to DEFAULT_INSTANCE, and that callers compile against the new names.